Tapping Play twice on the main menu can start the game transition twice. The second tap can replace the game screen that just appeared with yet another one. A double tap should open exactly one game screen, and that screen should stay current.

The Play button's touchDown handler runs only while state equals menuState. It then plays a sound and starts the fade to white, and the screen switch follows later. Nothing moves state away from menuState until that switch happens. So a second tap during the fade passes the same check and probably schedules a second switch, which replaces the first GameScreen. I mean to set state to a new distinct value, playState, as the first step inside that branch. Later taps then fall through, and no extra flag or disabling of the button is needed. State values only have to be distinct, as the class comment says, so I also update that comment.

The test should tap the play button twice in a row and check that the white layer is fading in. It should wait until a GameScreen is current, keep that instance, run one more second, and assertSame that the screen has not been swapped.